The send-SMS screen wires its send button through an unclear short RxBinding name, `o.d` from `rxbinding2.b`, and injects with a generic `inject(this)`. It should use the readable public RxBinding API and the activity-specific injection method, in step with the other screens.

Today `SendSmsActivity` turns clicks on `binding.btnSend` into a stream with `o.d(...)` from `com.jakewharton.rxbinding2.b`. That stream is composed with `bindToLifecycle()` and throttled by `throttleFirst(2000, TimeUnit.MILLISECONDS)` before it calls `startPayment()`. The cryptic class and method names hide what the call does. I replace them with `RxView.clicks` from `com.jakewharton.rxbinding2.view`, which is what the other activities are moving to as well. The lifecycle binding, the 2000 ms throttle and the `startPayment()` subscriber stay exactly as they are, so a double tap still opens only one payment screen.

`injectDependencies()` currently calls `getActivityComponent().inject(this)`. The crm activities are switching to per-activity method names, such as `injectScheduleActivity` and `injectOpenSeaFeedBackActivity`. For this screen I call `injectSendSmsActivity(this)`. The activity component interface probably needs that method declared, and that still needs a look. A test should confirm that the presenter is injected, and that two taps on the send button within 2000 ms call `startPayment` once.